The mutual-help detail image item, like many other views, still imports the density helper from `com.melritix.toolkit.utils.DensityUtils`. That helper now lives at `com.melritix.toolkit.util.DensityUtil`, so code on the old name is out of step with the rest of the app. This item should use the current helper, and its 94dp square thumbnail request should stay exactly as it is.

`ItemHealthMutualHelpDetailImageView` builds its image URL through `ImageUrlUtils.getResizedUrl`. It passes `DensityUtils.dip2px(getContext(), 94.0F)` for both width and height, so a 94dp square thumbnail is fetched rather than the full image. The only problem is the dependency: it goes through the `toolkit.utils.DensityUtils` class, which is being retired across the app in favour of `toolkit.util.DensityUtil`. I swap the import and the two call sites to `DensityUtil.dip2px` and leave everything else alone: the arguments, the default drawable `topic_defaultpic`, and the `ImageDisplayer` call.

Other files move `ListUtils` to `app.health.base.utils` at the same time. This file doesn't use `ListUtils`, so only the density import changes. I'm assuming `DensityUtil.dip2px` takes the same `(Context, float)` arguments and converts the same way. The other migrated call sites suggest that, but I still need to confirm it. A test or a manual check should show the same resized dimensions as before, for example 282x282 at density 3.